In the merchant entry screen's result handling, the address picker result is matched against a bare literal request code of 2. This is fragile and hard to read. It should use the app's shared named request code for the city/address picker, so the launch and the result handling cannot drift apart.

Right now onActivityResult checks requestCode == 2, together with a non-null data and RESULT_OK, before it reads the address, lat and lng extras. Each of those is overwritten only when it comes back non-empty. The magic number says nothing about its purpose, and it only works as long as whoever starts the picker also passes 2. The project already keeps request codes under AppContents.RequestCode, and REQUEST_CITY_PICKER is the one meant for this picker. So I'll compare against that constant and update the comment to name it, leaving the extras handling as it is.

One catch: I still need to confirm that REQUEST_CITY_PICKER really equals the value the picker is launched with. That is probably a startActivityForResult call elsewhere in this activity. If it still passes a literal 2 and the constant differs, the result would silently stop being handled. I also need to check that no other branch in onActivityResult uses the same value. A test should launch the picker, return an address, and confirm the shop address text updates. It should also confirm that blank returns keep the previous values.